The entity classes (VideoModel, QimingEntity, JiemengEntity, JiangjiuEntity, the video list responses and the name query objects) rely on an opaque helper package, i.w.d, for their null checks and for the marker type in their default-argument constructors. It is unclear what those helpers guarantee. The entities should use the standard Kotlin runtime's null-check and constructor-marker types, so their behaviour matches Kotlin conventions and is easy to understand.

Right now every VideoModel setter, and the three-argument constructor, calls Checks.e with the value and a label: "<set-?>" for setters, the parameter name in the constructor. The five-argument constructor takes an int mask and a DefaultMarker. For each set bit, with 1 for title, 2 for image and 4 for url, it passes an empty string instead of the argument. The marker is never read. It only keeps the signature apart from the others. Both helper types come from i.w.d, and it is unclear what they are. The Kotlin runtime already provides the same things: Intrinsics.checkNotNullParameter for parameter null checks and DefaultConstructorMarker for synthetic default constructors. Switching to those makes the intent readable. I keep every label string as it is, so any error message still names the same parameter. I also leave the mask logic alone.

Changing the marker type changes the public signature of the masked constructors. Any caller that passes null as the old type has to be checked and updated. The same swap is needed across the other entity classes. That includes the comment in QueryNameReqVo that names the check, since that class does no checks at all. Once nothing uses i.w.d anymore, it probably can go. Tests should confirm that a null passed to a setter or to the plain constructor is rejected with the expected parameter name. They should also confirm that each mask bit on the five-argument constructor turns only its own field into "".